DiscoverFragment no longer compiles against the reworked sheet base class and recipe-options builder, and its Hilt entry point may not get injected. Update it so the discover sheet builds, gets injected, and still opens recipe details tagged as coming from Discover.

DiscoverFragment is annotated @AndroidEntryPoint but extends DialogSheetFragment directly. That relies on the Hilt Gradle plugin to rewrite the superclass. RecipeDetailsFragment now names its generated base, Hilt_RecipeDetailsFragment, so I extend Hilt_DiscoverFragment the same way and keep the annotation, which is what generates that class. The base class probably now declares the menu resource as an overridable function rather than a Kotlin property, so menuResId becomes an override of getMenuResId returning R.menu.menu_settings. I need to confirm that signature in the base class.

The recipe-options builder used in onRecipeSelected no longer offers set, so I call applyOption with FromAreaOption and FromArea.DISCOVER instead. The conflated optionChannel and trackScreen stay as they are. Other fragments that call showRecipeDetails or extend the sheet base probably need the same edits. A test should check that selecting a recipe from Discover opens details with fromArea equal to DISCOVER, which drives the discover button.